When a push message arrives and the app's manifest has no default notification icon meta-data, the messaging service should show the "推送通知ICON未配置" toast and drop the message. Today it fails instead, because the message is handled on a background thread. The warning should appear without any error.

Currently FbMessagingService builds the notification in onMessageReceived. If resId is -1, it calls Toast.makeText(...).show() directly and returns. onMessageReceived runs on a Firebase worker thread, and that thread has no Looper. Creating a Toast there throws, so the warning never appears and the worker thread dies with an uncaught exception. The fix is to post the Toast to the main thread with a Handler built on Looper.getMainLooper(). I keep getApplicationContext() and the early return as they are, so the message is still dropped.

A test should run onMessageReceived on a separate Thread with the icon meta-data removed. It should capture any uncaught exceptions, join the thread, and then idle the main looper. It should then assert that nothing was thrown, that ShadowToast counts exactly one toast, and that no notification was posted. I also need to import Looper, ShadowToast and ArrayList in the test.